The forgot-password screen should check phone numbers and show or hide passwords the same way the login screen does. It still calls helper methods under older names. It needs to use the shared form helpers so the same rule applies everywhere and the screen keeps compiling.

In the click handler, the two eye icons flip `pwdVisible` and `pwdAgainVisible` and pass each new state to a `FormUtils` helper along with the matching input and icon. The confirm branch rejects a username that fails a `FormUtils` phone check. The shared `FormUtils` in the utils package now exposes a setter-style visibility method and a mobile-number check. `LoginActivity` already uses that check, so this screen's calls to the old names probably no longer resolve. I'll point both call sites at the shared methods. The activity's own logic stays as it is: it still owns the toggle state and passes the same arguments.

The shared rule accepts only 11 digits, starting with 1 and a second digit from 3 to 9. It returns false for null. Whatever the old check allowed, this screen now behaves like login. The visibility helper also moves the cursor to the end of the text and swaps the icon drawable. Other callers of the old names probably need the same rename.

A test should pin down these cases:
- "13800000000" passes.
- "12800000000" fails.
- 10-digit and 12-digit strings fail.
- The confirm flow shows the `input_right_phone` toast for an invalid number.